If the server sends an empty moment_like_emoji list, the moment like button crashes. This happens when a moment is bound with no emoji of its own, and again when the user likes it. An empty config should not crash; the button should simply work without a default emoji.

In MomentEmojiLaudButton, a moment with no emojiData and no emoji_url falls back to moment_like_emoji.get(0). The praise path also reads get(0) for its default animation. The safe calls guard against a null config and a null list, but not against an empty one, and get(0) on an empty list throws. The comment even says outright that an empty list throws. I'll switch both call sites to firstOrNull(). The code after them already copes with null: emojiData just stays null, emojiUrl becomes "" through the elvis, and startSVGA gets a null svga_url. I should check that startSVGA handles null by running its callback or skipping it, rather than failing. An explicit isNullOrEmpty check would also work, but firstOrNull is shorter and the null path already exists.

The same get(0) pattern appears in MomentNewLaudButton and TouristMomentType, so I'll change those too, and update the comments so they stop saying empty throws. A test should bind and praise a moment with an empty moment_like_emoji list and assert that nothing crashes, emojiData stays null and the icon URL is empty.